Tag text size in the tag cloud view is wrong whenever a size is set in layout XML: a value like 15sp comes out much larger on high-density screens, because it is effectively scaled twice. The configured text size should render exactly as specified, and the built-in default should still look like 15sp on every screen density.

Right now mTagTextSize comes from typeArray.getDimension(2, DEFAULT_TEXT_SIZE). When the attribute is present, getDimension has already turned it into pixels using the display metrics. drawTags then calls setTextSize with COMPLEX_UNIT_SP, so that pixel value is treated as SP and scaled by density again. The code only looks right when the attribute is absent: the raw default of 15 passes through as 15sp. So the existing comment describes the bug, not a design. The two paths disagree on units.

I want one unit throughout, and pixels is the one getDimension already returns. So I convert the default from SP to pixels with TypedValue.applyDimension and getResources().getDisplayMetrics(), and make drawTags use COMPLEX_UNIT_PX. The other option, turning the attribute back into SP by dividing by scaledDensity, is clumsier and loses precision. I also update the comment. Other code that reads mTagTextSize probably needs a look, since it now holds pixels. A test should check that a 15sp attribute and the absent attribute both give the same pixel size on TextView.getTextSize() at more than one density.